The reconnect loop never actually probes the endpoint, and its retry decision is inverted: failures marked as retryable are not retried, while other failures are. Endpoint probing should run when the loop starts, and only retryable failures should be retried after the policy's delay.

Right now pingJob launches a coroutine on Dispatchers.Default that only constructs EndpointProbe(initial, scope) and discards it. Unless the constructor does work itself, which is probably not the case, nothing is probed, so the job finishes immediately. Calling run() on the probe inside the launched block fixes this. Cancelling pingJob should then actually stop a running probe, and that is worth checking. The retry guard is `ex !is v && ex !is RetryableFailure`, with a comment saying "Other failures". That excludes exactly the failures meant to be retried. I'm changing it to `ex is RetryableFailure` and updating the comment to match, instead of adding more exclusions to a negative list.

There are edge cases. The type named v is unclear. It was excluded from retry before and stays excluded unless it subclasses RetryableFailure, which I need to confirm. Non-retryable failures now fall through to whatever follows the if, so that path still needs a look to make sure it ends or propagates correctly. Tests should pin down three things: a RetryableFailure waits for retryDelay() and tries again, a generic exception does not retry, and the probe's run is invoked when the loop starts.